When a game-day sign-up is sent with an incomplete extra participant left out, the confirmation still names that person. For example, it says "Cy and Di" when only Cy was submitted. The confirmation should name only the people whose entries were actually sent.

In SignUpListViewAdapter, the loop over _savedField builds a SignupUser for each section. While it reads the fields, it adds any field whose option name contains "First" straight into _signUp.participants. This happens before the code knows whether the section is completely validated. A section that later fails validation, and is left out of resultArray, still contributes its first name, so the confirmation text is built from names that were never sent. I'll collect the section's first names in a local list and add them to participants only inside the branch that appends signupUser to resultArray. That keeps the name list tied to exactly what gets sent. I prefer this over removing names afterwards, because removing would mean matching strings and could drop a duplicate first name that belongs to a valid entry.

The test in GameDayTest covers this case. It fills one complete participant, Cy, adds a second participant with only the first name Di, then agrees to the terms, submits and sends. It asserts that the confirmation reads "Cy's information has been received".